The level-result test for mine 2 walks a route that no longer fits the mine's vein layout. It should collect enough gold to reach the first gold milestone by following the actual veins. It should also confirm that each full backpack is cashed at the shaft before the route goes on.

The test starts the emulator, enters mine 2 and calls goTo along a fixed list of tiles, the old one being 5,7 / 4,7 / 5,7 / 5,9 / 4,9 / 1,9 / 8,9 / 5,9 / 5,3. It then waits until GameEngine.mMoney reaches smLevel.getGoalGoldMilestone1() and the bag is empty. That route probably targets veins that are not where the mine places them now. The new route therefore mines the huge vein beside the shaft (columns 4–5, row 5), returns to 5,3 to cash, then takes the veins further down at row 7 and returns to 5,3 again. A comment will record the expected counts: 15 chunks fill the backpack, then 2 + 3 from the smaller veins.

Because the backpack fills partway through, each visit to 5,3 must wait until getNumberOfChunksInBag() is 0. Without that wait, the next goTo may start before cashing ends. I keep the final milestone wait as the overall check.